In GameCanvas, the labels for the selected menu entry and the selected setting are built with explicit StringBuffer chains. The chains are verbose and hard to read. The wording should be as plain concatenation, matching the cleanup across the other classes, with no visible change to what gets drawn.

GameCanvas builds the highlighted label for the current menu entry as a new StringBuffer that appends "-> ", then Texts.MENU_ITEMS[i], then " <-", and calls toString. The selected setting label is built the same way from Texts.SETTING_NAMES[i]. In both cases the color is then set to 0xcc. It works, but it is noisy. The same pattern is being replaced in the sound loader, the image cache and the Ui stats and settings code, so GameCanvas should follow suit.

I'll write each label as "-> " + name + " <-". The compiler turns string + into an equivalent builder chain, so the output text is identical and nothing about the selection condition, the color or the drawing changes. If an array entry were null, both forms would produce "null" in the middle, so even that behaves the same. A check should confirm that the selected menu and setting entries still render exactly as "-> name <-" in blue.